Some block entities pass a bare 2 as the flags argument when they update their block state. It is not obvious what that number means, and the meaning has to be spelled out in a comment. The calls should state their intent by name, with no change in behaviour, so they read clearly and are easier to keep correct.

The restoration block entity works out a stage value from progress, any legacy output, pending output and the machine kind. When the property on the current block state differs from that stage, it calls level.setBlock with the new state and the literal 2. The comment says flag 2 sends the change to clients. The culture vat entity does the same with its ACTIVE and EMBRYO state, and its comment adds that no neighbour updates happen. The literal carries that meaning only through these comments, so a reader has to know the bitmask. Block.UPDATE_CLIENTS is the named constant for that bit. Probably its value is 2, which needs confirming, so the swap keeps behaviour the same.

I use the single constant, not a combination such as UPDATE_ALL. I want the same flags as now: no neighbour updates, only a client sync. I change both files together so they stay consistent, and check that each has Block imported. Because nothing functional changes, a test only needs to pin down that a stage change still reaches clients and does not trigger neighbour updates.